The failover configuration setters for queue limit, retry limit and auto retry only write to the props map. The handler keeps using the values from construction or the global defaults, so changing them at runtime does nothing. They should take effect on the next use. The auto-retry timer also keeps the JVM from exiting, and it should not.

Today the handler's configuration fields are read from the props map only when it is built. setLimitQueue, setLimitRetry and setAutoRetry just call set. Also, DefaultEventFailoverHandler checks the static EventProps limits rather than getConf(). On top of that, fireTask schedules a timer that calls eventBus.failover() unconditionally whenever AUTO_RETRY was true at build time, and that Timer is non-daemon, so nothing ever stops it and it holds the JVM open. My fix has four parts. setLimitQueue and setLimitRetry re-read their fields through the range-checked getIntInRange, and setAutoRetry through getBoolean, so an out-of-range limit still fails the assert. The default handler reads the limits from getConf(). The timer becomes a daemon. The run method checks conf.AUTO_RETRY before each failover, so turning auto retry off mutes the task. Cancelling it is the other option, but nothing holds a reference to it, and an enable after a disable would then need a reschedule.

Delay and interval are a different case. They only matter when the timer is scheduled, which happens once at build, so I leave their setters alone and say so in the docs. Switching auto retry on later does not create a timer if none was built. A test should build a handler and call setLimitQueue(1). Two restores should then leave exactly one entry in the queue.